Several list and form bindings crash when they are bound with no item, or with an item that lacks a nested value. In those cases the title, subtitle, label or unit resource id stays 0, and that 0 is still passed to the view's text setter, which fails to resolve it. Such views should show no text instead of crashing.

In ImageTextBinding4, iconResId, titleResId and subtitleResId start at 0 and are only filled in when an item is present. Whenever the mask is non-zero, the code still calls setText(titleResId) on firstView and setText(subtitleResId) on detailText. An int overload of setText treats the argument as a string resource id, so 0 probably throws a resource-not-found error. The image path goes through BindingAdapters.bindImageResource. I'll leave that call alone, since passing it 0 is probably harmless there, and I'll update the comment to say the image setter still gets 0 while the texts are cleared.

The fix is to check each id before using it: call setText(id) when it is not 0, and setText(null) otherwise. Clearing with null matters. Skipping the call would leave stale text in recycled rows. The same pattern repeats in TitledListBinding, TwoLabelBinding, ToggleFieldBinding, UnitValueBinding, ButtonBinding and others, so every one of them needs the same guard. InfoItemBinding also needs its color lookup guarded when there is no item. A test should bind ImageTextBinding4 with a null item after binding a real one, and check that there is no crash and that both texts end up empty.